The push tests are fragile now that other tests share the process and the splash does more at start-up. A member signed up by an earlier test can still be signed in when a push test begins. The splash may start other services before the message service, so taking only the first one breaks. Tapping tiles in the middle of a test can also change what the badges show. The push tests should start signed out, find the message service wherever it is in the order, and check the More badge only once both counts are final.

Today `newProcess` runs before and after each test. It resets `NotifyHelper.COUPON_COUNT` and `BULLETION_COUNT` and clears the cached MAC address, but it never touches the session. Other tests in the suite call `Members.signUp()` and sign out in their own teardown, so I can't count on a clean session. The push tests model a fresh install, so I'll add `Members.signOut()` to `newProcess` and update its comment to say that nobody is signed in.

`splash()` currently takes the first service the splash starts and asserts that it is `MessageReceivingService`. If the splash also starts something else first, probably a reminder or clock service, that assertion fails even though the message service does start. The order isn't what the test is about. I'll keep pulling started services until one matches the message service's class name, and assert non-null on each pull. That way a splash that never starts the service still fails with a clear message instead of a null pointer or an endless loop.

The tile taps are the subtler part. Judging from the share tests, tapping "more" now starts the More screen, and tapping a tile probably has further effects such as clearing or refreshing its badge. The old more-tile test tapped "more" early and expected "2". It then tapped "coupon" before setting the coupon count to 5, so the later assertions depended on those taps having no effect on the badges. I'll rename the test to `otherMessagesAreIgnoredAndTheMoreTileAddsUpBoth` to match the new order. It delivers a coupon and a news item, checks that an unknown "promo" message changes neither count, then raises the coupon count to 5 and waits for the coupon badge to read "5". Only at the end does it tap "more" and expect "6", which is five coupons plus one news item. That checks that More sums both kinds without an early tap interfering with what follows.

In the replay test, the mid-test "more" tap that expected "6" goes as well. The more-badge sum is already covered by the renamed test, and a tap there would open the More screen in the middle of a flow about the server sending each message once. Likewise I'll stop tapping "news" before asserting that the news badge is null after the second splash. The badge should clear because the counts have gone to zero, not because of a tap.

To pin down: each test starts with no session and zero counts. The splash really does start `MessageReceivingService`, whatever else it starts. Unknown message types don't change counts. A count raised elsewhere shows only when a broadcast of its kind arrives. The More badge equals coupon plus news. Replayed messages are not counted twice, and the news badge disappears once the counts reach zero.